On the live class list screen, tapping the toolbar back button can pop two fragments at once when only one should go, unlike system back. Separately, after the activity is recreated (rotation, process restore), the tabs and pager are not rebuilt, so the screen comes back without its live/upcoming/completed tabs. Both should behave consistently.

The back button handler calls popBackStackImmediate() inside the condition. When that succeeds, it then calls popBackStack() as well, which queues a second pop. So one tap removes two entries whenever the back stack holds at least two. I'll turn the condition into a side-effect-free check, backStackEntryCount > 0. Then I pop once, or call finish() when the stack is empty. That gives one entry per tap, matching system back. A test should push two fragments, tap back once, and expect exactly one to remain. It should also confirm that a tap on an empty stack finishes the activity.

The tab setup is guarded by savedInstanceState == null, so after recreation the tabs list stays empty and the pager is never built. I'll replace the guard with a plain run block so the setup runs on every create. I'll also update the comment on tabs. I still need to check whether the fragments restored by the FragmentManager clash with the freshly built adapter, for example duplicate pages. A recreation test should assert that all three tabs appear in order.